The helper that turns a content URI into a File, used by every image upload (publication updates, comments, profile pictures, room images, chat, cards), is called through an unclear name, z_2.h. Readers cannot tell what it does without opening it. It should have a descriptive name that says it converts a URI to a file, everywhere it is called, with no change in behaviour.

Today UpdatePublicationActivity decodes each selected image with MediaStore.Images.Media.getBitmap and saves a gallery copy through AppHelpers.insertImageToGallery. It then calls z_2.h(this, uri) to get a File for the multipart upload. The comment above that loop also names z_2.h. The same call appears in profilActivity, InfoCarteActivity, ChattingPrivateActivity, VideoAdapter, UpdateCommentActivity, RecyclePubAccAdapter, UpdateImageRoomActivity and UpdateCommentClickListener. Some reach it through an import of kotlin.jvm.internal.z_2 and some through the fully qualified name. The name says nothing about what the function does, so I am renaming the helper to UriHelper.toFile. I am keeping it in the same package, which keeps the change to identifiers alone. Moving it out of kotlin.jvm.internal could be done later, but that would touch imports and packaging beyond this rename.

Every caller has to move together, and so does the comment. The imports change in the three files that import the helper, and the fully qualified references change everywhere else. Behaviour must stay the same: the IOException and Exception catch blocks still hide the progress bar and re-enable the confirm button. The existing checks on contentResolver.getType with double-bang are left alone. A compile of the whole project is the main check. A small test that UriHelper.toFile returns a readable File for a saved gallery URI would pin down that the renamed helper still behaves as before.